The WeChat access-token fetch thread no longer fits the reworked platform layer. Logger has moved to app.util, HttpClient has a new name for its GET call, and AccessTokenInfo now uses named setters. The WeChatApi accessors for listeners and their arguments have also been renamed, and listeners now report through notify-style methods. The thread needs to work against these APIs again while behaving exactly as before. That means the same token URL and length-only logging, saving the token first, chaining to user info for auth type 8, and the same error codes and messages on each failure path.

Right now the thread builds the token URL from WeChatApi.appIdOf and appSecretOf plus the auth code, and fetches it with HttpClient.httpGet. Its debug line logs only the response length, because the body carries the access and refresh tokens. An empty result goes to tokenEmptyListener's onError with GET_USRINFO_FAIL. Otherwise the JSON is parsed and an AccessTokenInfo is filled through the single-letter methods z, n, l and r, then saved through saveAccessToken. Next, authTypeOf decides the path: a value of 8 chains into fetchUserInfo, and anything else completes through tokenSuccessListener. An errcode/errmsg body goes to onWeChatError, and a JSONException goes to onError with COMMON_ERROR and "parse info error:" plus the body.

The cause is that everything around this thread has moved. Logger now lives in app.util. HttpClient exposes getString. AccessTokenInfo has setToken, setOpenid, setExpiresIn and setRefreshToken in place of the opaque letters. The reporting side now follows the notifyComplete, notifyFail and notifyAuthError shape that the platform base uses for its outcomes. The old WeChatApi accessor names no longer match what the helper offers, so the thread has to call the current ones: getAppId, getAppSecret, handleTokenInfo, getStatus, fetchUserInfoAsync, and one listener and argument accessor per branch.

I'm keeping this a name-for-name swap and not touching the control flow. I could keep the old accessor names on WeChatApi as aliases, but then the helper would carry two vocabularies for the same thing. I could also move the token logic into the helper, but that widens the change with no behavior gained. The thread stays a thin worker that fetches, parses and hands off.

The risky part is the mapping for each branch. Several new accessor names are unclear for what they supply as the first argument of a callback: getCommandCode, getShareType, getErrorCode and getRetryCount. Before I rely on them, I need to look in WeChatApi and confirm that each returns the same value its old counterpart did. The same goes for the listeners: getTokenListener, getResultListener, getAuthListener and getLoginListener must each match the old empty, success, error and parse-error listeners. FetchUserInfoThread gets the same treatment in step, with its own accessors, and I'll check those pairings as well.

The edge cases to preserve are these. A null result still logs a length of 0 and takes the empty branch. The token is saved before the status check, so it survives a later user-info failure. With status 8 the token listener is not called, and the user-info listeners report the result. An error body missing errcode or errmsg throws and lands in the COMMON_ERROR branch, while the user-info thread's parse failures keep GET_USRINFO_FAIL.

A test should drive the thread with stubbed HTTP responses and check each exit. An empty body should fail with GET_USRINFO_FAIL. A valid token body should leave the token, openid, expiry and refresh token persisted, then either complete with the info or start the user-info fetch when the status is 8. An errcode body should reach the auth-error path with that code and message. Malformed JSON should fail with COMMON_ERROR and the "parse info error:" prefix. The test should also make sure no test double logs the full response here.